When the meeting reply screen is recreated after a configuration change or process death, it builds a second reply fragment on top of the one the system restores. The activity can also crash when a result comes back while the fragment reference is unset. The screen should survive recreation cleanly.

Today onCreate calls setFragment with the "type" extra whenever the intent has one, even if savedInstanceState is non-null. After recreation the FragmentManager has already restored the old fragment into fl_activity_content, so this adds a duplicate. In other recreation paths replyFragment may stay null, and onActivityResult then calls replyFragment.onActivityResult unconditionally. That is a likely NullPointerException for any request code other than 10001 and 19.

My fix is to call setFragment only on a fresh start. When restoring, I look up the fragment in fl_activity_content. If it is a MeetingReplyFragment, I reassign replyFragment to it and hand it meetingDetail again, because the restored fragment loses that reference. I also null-check replyFragment in onActivityResult as a guard. A test should rotate the screen and check that only one fragment sits in the container, and that a forwarded activity result afterwards reaches it without crashing.